CollectionsDataFile.toByteArray quietly returns null when serialization fails, for example for an object that is not Serializable, and only prints a stack trace. Callers then fail later with a confusing null error or store nothing. Failures should surface immediately, with the cause attached.

Right now toByteArray serializes the object with Java serialization and Base64-encodes the result via Base64.encodeBytes. It catches IOException, calls printStackTrace, and falls through to return null. A non-Serializable object therefore becomes a null byte array. The only trace is console noise, and the real failure shows up somewhere downstream. I want to throw IllegalArgumentException that wraps the IOException. A bad input object is the usual cause, and an unchecked exception keeps the existing signature, so callers don't need new throws clauses. A checked exception would push changes through every caller. The javadoc has to say it throws instead of returning null.

Callers that currently test for null from toByteArray are now dead code or wrong. I still need to look at each caller and decide whether it should catch the exception or let it propagate. A test should pass a non-Serializable object and expect IllegalArgumentException whose cause is an IOException, probably a NotSerializableException. It should also round-trip a Serializable value to confirm the normal path still returns the encoded bytes.